The speed indicator's arc gets smaller every time the view is laid out again. Detaching and reattaching it, for example when it scrolls back into view or its screen is shown again, pulls the arc further in by the bar width each time. The arc should sit in the same place on every attach, set only by the view's padding and bar width. The styled attributes read in the constructor should also be released once they are no longer needed.

updateLayout writes padding plus barWidth back into the class's paddingTop, paddingBottom, paddingLeft and paddingRight fields. As its own comment says, getPaddingTop() and the other getters return those same fields. So each call reads the value the previous call stored and adds barWidth again. The inset grows by barWidth on every run, and arcBounds shrinks to match. The comment describes this as intended, but no caller can want it. The bounds should depend only on the padding the user set. I keep the inset in local variables and leave the padding fields alone. I also rewrite the comment to say the fields are untouched. Another option is to keep the stored values and undo them before each run. That is fragile, and the padding getters would still return inflated numbers to anything else that reads them.

The arc is inset a further barWidth / 2 so the centred stroke stays inside. The size still comes from getLayoutParams().width and height, so match_parent or wrap_content would still give odd bounds. I leave that alone here. I also call ta.recycle() after readAttributes in the constructor that takes attrs. Any other constructor that obtains styled attributes probably needs a look too. A test should attach a 400 x 400 view with barWidth 25 and no padding, then detach and reattach it. It should check that arcBounds runs from 37 to 363 on both axes every time, and that getPaddingTop() still returns the padding that was set.